The RxJava pipelines in RecipeStepsEditActivity are full of redundant explicit casts inside lambdas, such as casting each element to Step, String, ArrayList<String> or Throwable when the stream's element type already provides it. These casts add noise, hide the real types, and make the step-candidate and merge logic harder to read and maintain. I want the lambdas in collectStepTexts and in the candidate-collection, step-edit zip and merge-candidates chains to rely on the inferred types wherever they are already known. Behaviour must stay the same: same candidates, same ordering, same error fallbacks.

Right now collectStepTexts starts from Observable.from(steps) and maps each element with a cast to Step before calling getText, then casts to String before StringUtils.normalize. Because the source is a List<Step>, the lambda parameter is already a Step, and after getText the next map already sees a String. The same goes for createdStepSubject in the merge chain. In the candidate-collection chain, collectStepTexts returns Observable<ArrayList<String>>, so casting to ArrayList<String> for appendCandidates and to Throwable for fallbackCandidates adds nothing. The zip of nextStepSubject and inputCandidateSubject casts to Step and ArrayList<String> to build the Pair, and the merge zip casts its first argument to ArrayList<String>. These casts are probably leftovers from code written without generics and add only noise.

I drop only the casts whose target type the compiler can already infer from the upstream generic type. I leave the others alone, such as the lambdas declared as (Object o) in flatMap and subscribe, the cast to List<String> for the second zip argument, the cast in emptyCandidates, and the collect accumulator. For those the upstream type either is not pinned down or widens to Object after flatMap. Removing them would mean retyping the helper methods or the lambda signatures, and that is a larger change than this cleanup needs. Going further would also risk inference trouble with Java 8 lambdas and RxJava 1 overloads.

The main risk is compilation. If nextStepSubject, inputCandidateSubject or createdStepSubject are declared raw or as a wider type, inference breaks, so I need to check their declarations: Step for the step subjects and ArrayList<String> for the candidate subject. The Pair.create result still has to satisfy the later cast to Pair<Step, ArrayList<String>>. Runtime behaviour is unchanged, so a test should confirm the same candidate list comes out of collectStepTexts and the merge path, and that the error fallbacks still fire.